The floating call view loads the contact's avatar through our in-house image-loading layer (ImageLoader, ImageLoadOptions, RoundedCornersTransform). The rest of the module is moving off that layer onto Glide, and this view should do the same. The avatar should look the same as today: photo bytes decoded and shown with 43-pixel rounded corners, and the default phone icon when no photo exists.

At present, when SystemUtils.getContactPhoto returns non-empty bytes, FloatingCallView decodes them with BitmapFactory and passes the Bitmap to ImageLoader.with(context).load(...). That returns an ImageRequest<Drawable>. It then applies an ImageLoadOptions that carries a RoundedCornersTransform(43) and loads into avatarView. When the bytes are null or empty, the view falls back to pub_call_show_head_phone. The other files in this migration map the wrapper types one to one onto Glide: ImageLoader becomes Glide, ImageLoadOptions becomes RequestOptions, RoundedCornersTransform becomes RoundedCorners, and the request type becomes RequestBuilder. Here I only need that mapping. I keep the decoding step, the noop() call and the empty-bytes branch exactly as they are, so the change stays a pure substitution with no change in behavior.

The only import changes are the swaps from the wrapper classes to their Glide equivalents. I should check that Glide.with(context).load(Bitmap) gives a RequestBuilder<Drawable>, so the declared type still matches. A sensible check is that a contact with a photo still shows it with rounded corners. A contact without a photo, or with a zero-length byte array, should still get the default icon and never reach Glide.